Group file list downloads still get the main-thread handler through a static call on XApplication. The other download processors are moving to the application instance for this. This one should do the same, so every download path fetches the handler the same way.

In GroupFileListDownloadProcessor, the group file is fetched with HttpUtils.doDownload. The main-thread handler it passes comes from XApplication.getMainThreadHandler(), a static call. The sibling processors (reply file list, video, and the new photo and file message processors) all get the handler through XApplication.getApplication().getMainThreadHandler(). The static accessor is probably being retired or turned into an instance method. If so, this call site would stop compiling or fall out of step with the rest. I could leave a static bridge on XApplication. I don't want to, because then there would be two ways to reach the handler.

The fix is a single-argument swap. The url, the file path from IMFilePathManager, info.mRunnable, info.mCancel and the success branch all stay the same. I still need to search the project for any other static callers. A test should check that progress callbacks still arrive on the main thread, and that a successful group file download still pushes NOTIFY_CHAT_ADAPTER.